In the message item model, the private check called "isVoice" actually asks whether the message is a video, which makes the play and media logic read as if voice notes were involved. The naming should say video so the conditions read truthfully, with no change in behaviour.

Right now `isVoice()` simply returns `message.isVideo()`. Two places use it: `canPlayVoice()` (together with `isMine()`, `!isDeleted()` and `!loading.get()`) and `isMediaItem()` (together with `isImage()`). The logic is right, but the name says something else. Anyone reading `isMediaItem()` would think it means images or voice notes, and could add a real voice check later or "fix" the wrong case. So I'm renaming the private helper to `isVideo()` to match what it delegates to, and updating its two call sites. Nothing else in the file refers to it, and since it is private, no other class can be calling it.

I'm leaving the public `canPlayVoice()` name alone for now. Renaming it would affect its callers, probably including view bindings, and that needs a separate look. Behaviour should stay exactly the same. Any existing test of `canPlayVoice()` and `isMediaItem()` for video, image and other message types should still pass without edits.